The presenter injectors call the base presenter's setup through BasePresenterInjector, using injectContext and injectBase. These names do not follow the members-injector naming that the rest of the injection code uses for the base presenter. Every injector should reach the base presenter's context and listener setup through the conventionally named injector, so the generated wiring stays consistent and compiles against it.

Right now SendDynamicPresenter_MembersInjector.injectMembers sets the context with BasePresenterInjector.injectContext and then runs BasePresenterInjector.injectBase. After that it fills the AppBasePresenter_MembersInjector fields: auth repository, comment repository, user-info DAO and the rest. The base injector's names break the pattern that AppBasePresenter_MembersInjector follows, where a field method is inject plus the field name. The base class's field is mContext and its setup method is setupListeners, so the matching names are BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I am switching to those instead of keeping a differently named helper. That way every generated injector points at the same class and naming scheme.

Order matters. The context has to be set before the setup call, because the setup probably reads it. I keep the comment that says so and keep the call order unchanged. The same rename has to happen in every factory and members injector that touches the base, which includes StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter. A test should confirm that mContext is set before setupListeners runs.